Screen casting fails on Android 14. There, starting a recording throws an exception when the virtual display is created from the media projection, because the system requires a projection callback to be registered first. Casting has to start on Android 14 as it does on earlier versions.

Right now ScreenRecorder sets up the MediaCodec encoder, takes its input surface, starts it, and then calls mediaProjection.createVirtualDisplay directly. No MediaProjection.Callback is ever registered. On Android 14 the platform refuses to create a virtual display from a projection that has no callback, so the recorder fails at that step. The minimal fix is to register a callback right before createVirtualDisplay. I'll keep the callback as a single final field on the recorder, so the same instance is used every time and could also be unregistered later. For now its onStop only logs that the projection stopped. Passing null as the handler means the callback probably runs on the calling thread's looper, which is acceptable for a log line.

Doing something real in onStop is a separate concern. A likely candidate is tearing down the recording when the user revokes the projection. I'm leaving that out for now. Whether stop() should unregister the callback still needs a look. The test host's projection proxy now records in projectionCalls the names of the methods called on it, other than asBinder. A test should check that registerCallback happens before the display is created. It should also check that a second start while a cast is in progress ends up calling stop on the new projection.